The log file writer is out of step with the event and channel API it sits on. Events now carry an rx timestamp, a source address and a position. Handlers receive events through a `handle` callback, and precondition checks go through `checkNotNull`. The writer still uses the old names and won't compile or record. It needs to record received bytes again, in the layout the log reader reads back.

Right now `LogFileWriter` validates the file with `Check.requireNonNull` and takes events through `onEvent`. It pulls `getReceiveTime`, `getSource` and `getOffset` off each `InputBytesEvent` and passes them to `writer.writeEntry` while holding the spin lock. The event type and the callback contract have moved on. The reader already sets `setRxTimestamp` and `setSourceAddress` and calls `putBytes`, and `ChannelTask` now declares `handle(event, sequence, endOfBatch)`. So the writer is calling names that probably no longer exist. The fix is a straight rename that keeps the logic as it is. I'll switch to `checkNotNull` and override `handle`, and I'll read `getRxTimestamp`, `getSourceAddress` and `getPosition` while keeping `getBytes` and `getLength`.

The source is now an address object, not a long. `SocketAddressUtil.socketAddressToLong` still converts it, and that matches the reader's use of `socketAddressFromLong`. The payload offset becomes the event's position, so I need to confirm that `getPosition` really is the start index into `getBytes()`. `LogWriter.writeEntry` takes (timestamp, source, payload, offset, length) in that order, and the argument order has to match. A test should write events through the writer and read them back with `LogFileReader`. It should check that timestamp, source address and payload bytes survive the round trip, including a payload at a nonzero position.